The status task's response parsing is hard to follow. It copies the parsing of the category task, with a generic `jsonCategories` array, `catObj` items and throwaway intermediate variables, so it reads as if it handles categories. The names and shape should say that it reads a status result, matching the other tasks being tidied. Behaviour must not change.

Right now `doInBackground` stores the raw response in `jsonString`, wraps it in `jsonObject`, pulls out the "ONLINE_MP3" array as `jsonCategories`, and loops over it. For each `catObj` it copies "success" and "msg" into the fields, which means the last element wins, and then it returns "1". Those names are left over from category parsing and say nothing about what this task does. I'll fold the call, the parse and `getJSONArray` into a single expression that yields `statusArray`, and call each item `statusObject`. I'm doing the same in PlaylistsTask, SongsTask and SearchTask so all the tasks read alike.

It is purely a rename plus that folding of the intermediate variables. The loop, the keys read, the last-element-wins assignment and the "1" return stay exactly as they are. The chained call still throws inside the same try block, so a parse failure takes the same path as before. An empty array still leaves `success` and `msg` unset. A test should feed in a response with one or more status objects and confirm that the fields are set from the last one.